The shared activity base class has no single vocabulary for its common hooks. Each screen overrides a differently named method for the same job: handling loaded data, starting or refreshing a load, handling the back action, and putting a text or image action in the title bar. Sending an ordered list as a request parameter is also easy to confuse with adding a plain parameter. The school-goal screen should use the same unified base-class names as the other screens, with unchanged behaviour, so that every screen reads alike and is easier to maintain.

This screen now overrides `showData` for rendering the response, and `onSuccess` also falls back to it on its non-save branch. It overrides `onRefreshData(initData)`, which calls super and then adds data_ver to the shared `urlHelper`. `onCreate` and the requestCode 100 path in `onActivityResult` call it. Back handling goes through `confirmExitOrSave`. The save action is set with `setRightButton`. `submitSelection` copies the page's params into a new "school/select" request with code 300, then sends `uidList` through the generic `addParam`. Other screens do the same jobs under other names, such as `showMaterials`, `bindCourseData`, `loadCourses`, `handleBack` and `setTitleMenu`. That is the inconsistency to remove.

I am moving this activity onto the unified names: `onDataLoaded`, `loadData`, `goBack`, `setMenuText`, and a list-specific `putJsonList` for the "list" parameter. Every method here carries `@Override`, so the base class has to expose exactly these signatures. A name the base class doesn't declare is a compile error, not a silent unused method, and that is the reason to rename rather than add aliases. Every internal call site has to follow: the else branch in `onSuccess`, the 100 reload, and `onCreate`. Otherwise a call could still reach an old base method that no longer fires the override. Other activities are changing in step. I still need to look at whether any other caller of the old names remains in the project.

The method bodies stay the same. Null or empty data still leaves `boardAdapter` unset. data_ver still rides along through `getAllParams`. The dirty-state dialog still governs finishing. What a check should pin down: the project compiles against the base class. Loading and reloading with requestCode 100 still populate the list. Back with `dataChanged` set still shows the discard/save choice. Save submits a request whose "list" parameter carries the same ordered uids as before, with data_ver included when it is present.